In the console, a tree under The Network > Trees has no way to log in from its own popup menu. Authentication is offered only through toolbar and menu entries hung on the placeholder namespace and the NDS namespace. A user who right-clicks a tree in the NetWare namespace gets no login item, and the tree's menu has none either. Both should offer a login that opens the login dialog, accepts the user's name and password, and refuses a wrong password. The NDS menu should keep its login item, and logout should stay where it is.

Right now the registrator builds two placeholder scopes, phToolBarScope and phMenuScope, keyed to "PlaceholderNamespace". It registers NDSAuthenticationToolbarMenuSnapin four times: under those two scopes and under the NDS toolbar and NDS menu scopes. The NetWare namespace, where the trees actually live, gets no authentication entry at all. So a user browsing The Network > Trees has nothing to click on the tree itself. Login is reachable only from the global toolbar or menu, and only while one of those other namespaces is active.

The fix is to register authentication against the tree type in the NetWare namespace. I'll build two NamespaceTypeScope instances using NetWareNamespace.name and the type "Tree", one for Shell.SNAPIN_POPUP_MENU and one for Shell.SNAPIN_MENU. I'm choosing type scopes over plain NamespaceScope on purpose. A namespace-wide scope would put a login item on every object type in NetWare, including servers and volumes, where logging in to a tree makes no sense. I also want the item to act on the selected tree, and a type scope gives the snapin that object.

A popup item works on the right-clicked object, while a menu/toolbar item works on the current selection or with no object at all. The combined toolbar/menu snapin probably doesn't fit the popup context well. So I'll register two snapins instead of one: NDSAuthenticatePopupSnapin for the popup and NDSAuthenticationMenuSnapin for the tree menu and the NDS menu. Those classes need to exist in com.novell.admin.ndscommon.snapins, or be written alongside this change, and I should check their registration contract matches what the shell expects. The placeholder scopes go away. They were only a way to surface login before a real namespace was chosen, and the tree popup now covers that. Authentication on the NDS toolbar is dropped as well, since only the menu entry remains there. The unauthentication snapin stays exactly as it is, on ndsNamespaceToolbarScope and ndsNamespaceScope, so ndsNamespaceToolbarScope stays in use. The comment above the scopes has to say the new arrangement.

Some edge cases need care. "Tree" must match the type name that NetWareNamespaceImpl actually reports for tree objects, or the popup never shows; that's worth confirming. The nstScope type registration for the two namespace implementations doesn't change.

The test should start the console with the jclient-snapins example path and a temporary preference directory. It should wait for the shell frame and get the NetWare namespace snapin. Then it should find a tree, invoke NDSAuthenticatePopupSnapin on it, and fill the login dialog. First it enters Admin.Org with the right password and expects success. Then it tries a wrong password and expects an NSPIExceptionMsgBox (or similar refusal) rather than a login.